The post detail view and the home feed item view models still reach into the old basiclib helpers for two things: reading the saved UI mode preference and getting an application context. Those helpers are being retired across the app in favour of the shared cache and context utilities, and every screen should move at the same time so nothing keeps depending on the old classes. Behaviour must not change. The saved "light", "dark" or "system" choice should still drive WebView force-dark, topic chip colours and icons, and title highlight colour exactly as it does today.

Today PostView reads the theme choice with SPUtils.getInstance().getString(Constants.UI_MODE, "system"). When the value is "dark" and the WebView supports FORCE_DARK, it turns force-dark on for mRichEditor. The topic tag adapter reads the same key again, this time without a default, and picks a text colour and icon for "light" and "dark". Any other value keeps the layout defaults. Utils.getContext() supplies the context for the title highlight colour and for inflating flow_layout_tv. The OffItem*ViewModel classes follow the same pattern for avatars, like icons and Html.fromHtml drawables.

I want a straight swap: SPUtils becomes CacheStore, and Utils becomes AppContextHolder. The call shapes stay as they are, so each site changes by one identifier and the branching on "light", "dark" and the fallback is untouched. I could wrap the preference read in a small local helper, or pass the view's own context in place of a global one. Both would widen the change and risk subtle differences, such as theme-wrapped versus application context when inflating the tag view. Matching the old calls one to one keeps this a pure migration. The night-mode check through AppApplication.getInstance().getResources() is not part of this and stays.

The risky points are the semantics behind the names. CacheStore has to read from the same preference storage and key that the settings screen writes to. If it does not, every user silently falls back to "system". The tag adapter's one-argument getString is worth a look too: it calls uiMode.equals directly. So I need to confirm what CacheStore returns for a missing key compared with the old helper, and keep that behaviour identical. AppContextHolder also has to be initialised in application startup before any of these views or view models run. Beyond PostView, the OffItemTwoImg, OffItemText and OffItemOneHorImg view models change the same way, OffItemOneHorImg also moves from ToastUtils to ToastHelper, and other call sites probably need the same treatment before the old classes can go.

A test should store each of "light", "dark" and "system", then check three things: force-dark is applied only for "dark" where supported, tag text colour and icon match the previous mapping, and an unset key behaves as it did before. Inflating the tag view with the new context should also still produce the expected layout.